Several activities store the result of the POST helper in a local variable spelled `responsetValue`. The typo shows up in ConsultActivity's two request methods (fetching consult records and sending a question) and in other activities that call the same helper. It makes the code harder to read and search. The variable should be spelled correctly everywhere, and the request behaviour should stay exactly as it is.

In ConsultActivity, both `requestServer` bodies call `Tools.reqPost(...)` and put the integer it returns into `responsetValue`. They then check whether that value equals 1 before looking at the handler's `result_state`. The name has a stray "t". It only lives in each method, so renaming it to `responseValue` changes nothing at runtime. The URLs, parameters, handlers and message codes all stay the same. Within each method, the declaration and the one `if` that reads it are the only uses, so they have to change together or the method won't compile. I'm fixing the spelling rather than picking a new name like `status` so that a search for "response" finds every call site the same way.

The same typo appears in ChangePWActivity, WelcomActivity and RegisterCompanyActivity, and I'll rename it there too. While in RegisterCompanyActivity, I'll also swap `setResult(-1, intent)` for `RESULT_OK`, which means the same thing but says it by name. A project-wide search for `responsetValue` should come back empty afterwards. There's no new behaviour to test. A clean compile plus the existing request flows, such as a successful consult fetch still sending `STATE_SUCCESS`, are enough to show nothing regressed.